The craft-editing dialog (修改工序信息) builds on a QMUI dialog builder through unclear names, QMUIDialog.a_2 and an overridden method E, that don't read as the library's API. The dialog should use the real, readable QMUI builder API so the code is understandable and keeps building against the library.

Today CraftEditDialog extends QMUIDialog.a_2 and overrides E(QMUIDialog, Context). That method inflates R.layout.d_changecraft into a BrickLinearLayout with a null root. The names are unclear, and if they don't match what the QMUI library exposes, the class probably doesn't compile or quietly stops overriding anything. QMUI's auto-resizing builder is QMUIDialog.AutoResizeDialogBuilder, and its content hook is onBuildContent with the same parameters. So I point the superclass and the override at those names.

The @Override annotation makes the compiler confirm that the hook really overrides. I leave the body untouched, so the content still writes edits straight into the Craft. Other places in the project use similar unclear aliases, such as the router call and the picker type, and are being renamed alongside. Any other subclass of a_2 still needs a look. A test should open the dialog, check that the d_changecraft content appears, and check that typing updates the Craft in place.